The selfie capture and card capture activities carry some naming and style clutter. In both, the parameter of getOutputMediaFile uses an "m" prefix that normally marks a member field, and several helpers store a value in a local variable only to return it on the next line. In the selfie activity the resizing helper also uses vague local names. The wanted outcome is clearer, more consistent code with exactly the same behaviour: same file paths, same image encoding, same resize.

Right now getOutputMediaFile takes a parameter called mImageName. The "m" prefix suggests a field, which misleads anyone reading the method. The method builds a File from mediaStorageDir's path, File.separator and that name, stores it in mediaFile, and then returns it. convertImageSize in the selfie activity calls getStringImage to get byArray and decodes it into bitMap. It scales that to 120 by 120 into resized and returns that. getStringImage compresses to PNG with quality 10 into a ByteArrayOutputStream, holds the result in imageBytes, and returns it. None of these temporaries is used anywhere else, so returning the expression directly loses nothing.

I rename the parameter to imageName and the locals to pngBytes and decoded, which say what the bytes and the bitmap actually are. The single-use return variables go. I deliberately leave the public name getStringImage alone even though it returns bytes, not a string. Renaming it would mean checking every caller in the project, which is beyond a cosmetic tidy. The card capture activity has the same getOutputMediaFile, so I give it the same edit to keep the two in step. The mkdirs branch, the null return, the compression settings and the 120×120 scaling stay as they are. Any existing test of the saved path or the resized dimensions should still pass without changes.